The currency rates tabs screen (CurrencyTabsFragment) no longer builds against the rest of the app. Its analytics helper import, the screen-type and data-callback overrides, the toolbar calls, the active-state check and the secondary event logging all use names the current base fragment, toolbar host and tracker don't offer. Its screen-view tracking also builds its hit from a type with an unclear name. I want the screen brought in line with the sibling screens so it compiles, still reports its screen view and currency-tab events, and keeps whatever common first-resume behaviour the base fragment provides.

Today the fragment imports AnalyticsTracker from an analytics package. It overrides getScreen() and getCallback(), checks isScreenActive() inside onActiveChanged, and drives the toolbar through setMode and setTitle. On the euro and pound tabs it calls AnalyticsTracker.logEvent next to sendEvent. In onFirstResume it calls trackScreen(TAG) and then track() on whatever a() returns from a `p` object. That type's name is unclear and says nothing about which hit it builds. Every one of these is marked @Override or resolved against a shared host or tracker, so once those shared types settled on other names, this file stopped matching them.

The sibling fragments that move alongside this one show the target shape. ChooseServiceFragment and PostUnitSearchResultsFilterFragment report a screen view as setScreenName(TAG) followed by send(new HitBuilders.ScreenViewBuilder().build()). They set the toolbar through setState2 and setToolbarTitle2 on getToolbarHost(), and import AnalyticsTracker from the app.util package. I'll use exactly those calls here instead of inventing anything local. A private wrapper method in this fragment would only put back the mismatch I'm trying to remove, and the screen-view builder makes the hit type obvious where `p` did not.

For the overrides, the screen type becomes getType() and the data-provider hook becomes getListener(), still returning Screen.CURRENCY_RATES and this. The @Override annotations will confirm that those names match the base class and DataProviderModule. In onActiveChanged I'll test isFragmentResumed() rather than isScreenActive(). That keeps the same branch: notify the tab listeners with null, hide the loading dialog, and show the connection dialog. I should still confirm in the base class that "resumed" is the state this guard was meant to catch, because the two names probably don't mean quite the same thing. For the per-tab events, the euro and pound cases keep sendEvent and swap logEvent for trackAppsFlyerEvent with the same three arguments. Case 0 is outside what I'm editing and still needs a look, to make sure it isn't left calling the old method.

One behavioural gap stands out. This onFirstResume never calls super.onFirstResume(freshAttach), while ChooseServiceFragment and the filter fragment both do. Whatever the base fragment does on first resume is skipped for this screen today. I'll make super the first call so that base work runs before the pager moves to page 2 and tab 0 is selected. The existing comment explains that page 2 is the dollar page matching tab 0, and I'll leave that ordering alone. The null check on getTabAt(0) also stays.

Beyond this file, other screens still import AnalyticsTracker from the old package or still use the old toolbar and host names. TrackDeliveriesFragment does, for example, and it also needs its presenter view interface and dialog listener renamed. Those change in the same pass. I should search the project for any remaining trackScreen, logEvent, setMode, getScreen or getCallback use, so no caller still references a name that no longer exists.

For tests, compiling is the first check, since the overrides are what broke. Beyond that, a test should pin down that the first resume sends exactly one screen-view hit with the screen name set to TAG, and that it runs the base first-resume behaviour. It should also check that selecting the euro or pound tab fires both sendEvent and the AppsFlyer event with the "Currency" category and the matching label. Finally, when the fragment is resumed and onActiveChanged fires, tab listeners should get null and the connection dialog should appear.